On Android 13 and newer, the exit broadcast receiver in LaunchSupportActivity is registered at runtime without saying whether other apps may send to it. Newer platform versions require this choice, and registration may fail. The receiver should only accept broadcasts from inside the app, and older devices should keep working as they do now.

Right now onCreate (or wherever the setup runs) builds mExitReceiver, and its onReceive ends with System.exit(-1). It is registered with registerReceiver(mExitReceiver, mFilter) using the two-argument form, so it carries no export flag. Apps that target recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered this way. Without the flag the system can throw, and as things stand the receiver is open to broadcasts from outside the app. The exit signal is probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. I still need to confirm that whoever sends this exit broadcast lives in the same app, because a non-exported receiver will ignore broadcasts from outside it. A test should check that an in-app broadcast still kills the process on API 33 and above, that an external broadcast does not, and that registration still succeeds on older devices.